Several public fields on the BLE manager have names that say the wrong thing. The text handler for the update flow is called a scanner. The callback that receives each packet type is called scan settings. The latest decoded detector packet is called a connection state. The editable settings frame is called a device filter. The firmware and database versions are called status text and last message. Anyone reading the GATT callback or the update code is misled. The fields should be named for what they hold, and behaviour must not change.

Today the notification path in the GATT callback copies the bytes and looks up a packet type. When the type is null, it decodes the bytes as UTF-8 and passes the text to `bleGattManager.scanner`, which is an UpdateStepHandler. After that it invokes `scanSettings` with the type, even when the type is null. Each known kind is then parsed into a SignItem and published through `connectionState`. For kind 0 it also stores a second, separate SignItemTimeInfo in `deviceFilter`. For kind 3 it sends the four-byte request (2, -124, checksum, 3), but only when more than 5 seconds have passed since `lastUpdate` and only while `statusText` is empty. Kind 4 sets `statusText` from the text item's format code. It sets `lastMessage` from the tag values at positions 6 to 9, or to empty if any of them is missing.

None of these names match their roles. `scanner` has nothing to do with scanning: it is the handler for text replies during an update. UpdateStepHandler assigns `scanSettings` to an UpdateFlowHandler that expects a Response, so it is really a response handler. `connectionState` holds the most recently parsed packet, not a connection state. `deviceFilter` is the time-info frame that the settings screen edits and writes back. `statusText` is the firmware version, and the 5-second throttle on `lastUpdate` only governs the firmware request. `lastMessage` is the database version: UpdateStepHandler parses it as an int and compares it with the number taken from a "Radago_P_DB_" file name. `pendingWrites` sits next to `scanResults` in the constructor, and I read it as a list of accepted scan results. Its actual use still needs a look before I settle on that meaning.

I will rename the fields instead of adding comments or wrapper accessors. The callback already carries comments, and they only work against the names. Accessors would add indirection to fields that tests and other classes assign directly, for example the tests set `lastUpdate` to `LocalTime.MIN` and assign handlers. So I will rename the declarations in BleGattManager, its constructor initialisation, and every reader and writer. I will also update the explanatory comments in the callback and in UpdateStepHandler so they refer to the new names.

The edge cases must keep behaving exactly as they do now. A null type must still reach the response handler after the text handler has run. The settings frame must stay a separate instance from the one published as the latest packet, so that edits to it do not change the published value. A null format code must still become "" and so re-enable the firmware request. Missing tags must still give an empty database version. That empty string would still make `Integer.parseInt` throw in the update flow, but that is outside a rename.

Besides this callback, the other places to change are UpdateStepHandler (where it assigns the response and text handlers and reads the database version), BleLinkTest, SettingsTest, and probably SettingsViewModel and the selection handler, which read the latest packet and the settings frame. The scan callback probably touches the accepted-results list, and it needs checking too.

The tests should keep pinning the same behaviour under the new names. Each kind 0 to 5 must yield the right class in the latest-packet holder, and an unknown packet must leave that value unchanged. The settings-frame bytes after a time-info packet must match the expected frame. The firmware request must be sent once after the timestamp is reset, as {2, 0x84, 0x86, 3}, with the firmware version "2164260866" and the database version "42". The null type must reach the response handler, and a plain-text reply must start the updater through the text handler.